The blend state's rectangle field is called `tint`, but it only ever sets the GL scissor box and never tints anything. That name misleads anyone reading or setting it. The field should carry a name that says it clips, with no change in rendering.

Today `QuadBatch.applyBlend` sets the blend function. Then, if `blend.tint` is non-empty, it scales that rectangle's left, bottom, right and top by `ScreenConfig.scaleX`/`scaleY` and passes the result to `GlState.setScissor`. The comment already calls it the scissor box. Nothing about colour uses the field, so the name is simply wrong. I'll rename it to `scissor` instead of keeping `tint` with a clarifying comment, because the misleading name is the real problem.

The rename has to reach `BlendState` as well: the declaration, `sameAs` and `copyFrom`. It also has to reach every caller that writes `tint` on a blend state, and I still need to search the project for those. This is a pure rename, so the empty check, the scaling and the argument order stay exactly as they are. A test should confirm that a set rectangle still produces the same scaled scissor box, and that an empty one leaves the scissor untouched.